Applying a hot update has three problems. Reloading the new bundle calls `getCurrentActivity()`, so it crashes when no activity is attached, for example while the app is in the background. When some hunks of a text patch fail to match, the bundle is still overwritten with the half-patched text, which leaves a broken bundle on disk. The zip extraction check that keeps entry names inside the target directory only looks for a literal "../". The update flow should not depend on an activity, should never save a partially patched bundle, and should apply the entry-name check more thoroughly.

In `onJSBundleLoadedFromServer` I get the `ReactInstanceManager` through `getCurrentActivity().getApplication()`, and I post `recreateReactContextInBackground` with `getCurrentActivity().runOnUiThread`. Both throw a NullPointerException if the activity is gone when the download finishes. The module already has `reactContext`, so I can cast `reactContext.getApplicationContext()` to `ReactApplication`. That object is the application and does not depend on activity lifecycle. For the UI-thread hop, React Native's `UiThreadUtil.runOnUiThread` does the same job without needing an activity, so no other reflection or loader code has to change.

In the patch path, `dmp.patch_apply` returns a two-element array: the new text and a `boolean[]` with one flag per patch. The current guard `results.length > 1` is always true for that shape, so any result is written over `bundleFile`, even one where some hunks failed. I will add a small static helper that checks every flag and require it along with the length check. Then the file is only deleted and rewritten when every hunk applied. An empty patch list gives an empty flag array, which counts as all applied, and that seems right. I still need to look at what the existing else branch does, probably a rejection, so the caller learns the patch did not apply.

For extraction, entry names are tested with `contains("../")`. I will normalize the name with `replaceAll("\\*", "/")` before that test. That regex matches a literal asterisk, so I should confirm it covers the separator forms I actually want to catch. Tests should cover three things. A bundle reload with no current activity must not crash. A patch with one non-matching hunk must leave the original bundle file unchanged. An entry name containing "../", both plain and after normalization, must raise the `ZipException`.